The game context exposes its persistence manager and its state store under the fields `persistence` and `state`. These names are vague and easy to mix up with game state. They should say what each field is: the source of the current state and the store that keeps it.

Today GameContext holds three final public fields. One is `context`, a StatusProvider. Another is `persistence`, a PersistenceManager. The last is `state`, a StateStore of TwoPlayerBoardGameState. The name `state` reads as if it were a game state, but it is the store that keeps one. The PersistenceManager is what builds the current state from the running game, and its build method is being renamed to currentState alongside this. So I am renaming the fields to `stateSource` and `stateStore`. That lets a reader see at a glance which field produces state and which one keeps it.

I am keeping the constructor parameter names and order as they are. That way no caller of the constructor has to change. Only code that reads these two fields needs updating, and I still need to find every reader of `.persistence` and `.state` on a GameContext and switch them over. There is no behaviour to test here. Compiling, plus the existing save and resume tests, should confirm that nothing still refers to the old names.